The version checker's built-in default configuration text is malformed JSON because it is missing its closing brace, so anything that parses it can fail. Separately, the file-writing helper can leave the output stream open when the write throws. Both should be fixed so defaults parse and writes don't leak handles.

In ReadTxtRaw the fallback string `ip` opens with a brace and lists the 'version' and 'downloadURL' entries, but it never closes the object. Any caller that hands this default to a JSON parser will probably get a parse error instead of version 1 and the download URL. The fix is to add the closing brace to the literal. I'm not reworking the string into a proper JSON builder because the single quotes and concatenation style are already in use, and this keeps the change small. The callers that parse the result still need a look to confirm they accept single quotes.

In the write helper, the OutputStreamWriter from openFileOutput is closed only after a successful write. If `fout.write(msg)` throws, close is skipped and the handle leaks. Putting the write in a try with close in finally covers that path. The IOException still propagates, and the "Creado Exitosamente" log still runs only on success. A test should parse the default string and assert version equals 1.